Code running against an AustinContext has no ready way to look up the current company's organization types, its organizations of a given type, or its purchase orders by number and marketplace or by attribute. Callers need these lookups from the context itself, scoped to the context's company.

Today AustinContext builds a DBContext, a DateContext and a SecurityContext in this_() and exposes each through a getter. Nothing on it finds organizations or purchase orders, so any caller has to write its own SQL against getDBContext() and remember to filter by getCompanyId(). I add two small manager classes, OrgMgr and POMgr, each holding the context. They follow the same pattern as SecurityContext, which already takes this in its constructor. I build them eagerly in this_() next to the others and expose them through getOrgMgr() and getPOMgr().

Building them lazily isn't worth it, since they only keep a reference and query on demand. Construction order matters little, because they read the company id only when called. I should still check that every constructor routes through this_(). A test should confirm both getters return non-null managers tied to the same context. It should also confirm the lookups see only the context's company rows, and that getPO returns null when no order matches.